This activity no longer builds. It still refers to the okhttp3 client, request, call and response types. The HTTP library the project now links exposes those types under package `a`, with short names. Other screens are being moved over at the same time. This one has to follow so that the product-detail request and its image list work again, with the same success and failure handling as before.

Today `firstUrl` builds the item-description URL, creates an `OkHttpClient` and a GET `Request` through `Request.Builder`, and checks `NetworkUtil.isNetworkAvailable`. It then enqueues the call with an anonymous `HttpCallback`. In `onResponse` it reads `response.body().string()`, parses `GoodsDetailData` with Gson and posts the images to `mHandler`. `onFailure` posts back through the handler too. None of this resolves once okhttp3 is gone.

I map each use one-to-one onto the library's names, the same way the fragments are being converted.
- `v` is the client and `y` is the request.
- `y.a_2` is the builder: `a()` for GET, `a(url)`, then `b()` to build.
- `httpClient.a(request)` takes the place of `newCall`, and `.a(callback)` takes the place of `enqueue`.
- `e` is the call type and `aa` the response, and `response.f().f()` reads the body as a string.

These names are unclear, so I need to confirm each one against the library's signatures rather than trust the pattern. Java has no type aliases, so a thin wrapper would only add indirection, and the other files use the names directly.

The shared `HttpCallback` must already declare `onResponse(e, aa)` and `onFailure(e, IOException)`, or the overrides won't compile. That still needs a look. In `onFailure` the parameter `e` shares its name with the type `e`. Java allows this, but inside that body `e` means the exception. A check should confirm that a successful response still yields the parsed image list on the handler, and that a failure still reaches the failure branch.